The win-cards screen works, but its code is hard to read and easy to misread. A local preferences object is stored and never used. The no-internet dialog's view and its click parameter have confusing, near-identical names. The "Check Your Internet Connection" toast is built from bare numbers that hide its length and style. The balance variables use a misspelled name and a vague one. The ad-routing methods pass an integer whose name does not say what it is for. I want all of this made clearer with no change in what the screen does.

This screen does three things. It sets up its content only when the network is up, and otherwise shows a no-internet dialog. It shows a balance taken from the database. It routes clicks through an interstitial-ad decision before finishing. The behaviour is fine. The trouble is that several names and literals make it harder to follow than it needs to be, and I want to fix those without changing any outcome.

In onCreate a PrefData is built and assigned to a local prefData that is never read. I keep the construction because the constructor may do setup work, and I have not confirmed that it does not. I only drop the unused local, so the call stays but the misleading variable goes. In the offline branch the inflated dialog layout is named v, and the click listener's parameter is v1 to avoid a clash. I rename the layout to dialogView so the listener can use the usual v. The dialog still gets its content view from it, and the retry button is still found through it.

The retry toast currently calls TastyToast.makeText with the literals 0 and 3. I replace them with TastyToast.LENGTH_SHORT and TastyToast.ERROR so a reader can see it is a short error toast. Before doing this I need to confirm in the library that LENGTH_SHORT is 0 and ERROR is 3. If either differs, the toast's look or length would change, and this should be a pure rename. The setGravity and setDuration calls after it stay as they are.

For the balance, amt becomes income and widthdraw becomes withdraw, following the Database methods sum_income and withdraw_amount. The precedence stays the same. A non-null withdraw amount is shown first. Otherwise the income sum is shown, and if that is null too, "00" is shown. I keep the existing comment that describes this, since it still holds.

The largest change is renaming calleeID to action in IntentActivity, ShowAdmobInterstitialAds, ShowFacebookInterstitialAds and ActivityIntent. The value is only threaded through and handed on. ActivityIntent ignores it and calls finish(), so nobody in this file identifies a caller with it. I considered removing the parameter, but ActivityIntent is public and other code may call it with an argument. I keep the signatures and change only the parameter name, which callers never see. Every branch of the ad routing passes the same value along: Admob or Facebook selection, the click-count alternation, the AdTypeSplash fallback, and the ad closed, failed and error callbacks. A rename that missed one of them would not compile, so the compiler checks that the rename is complete.

Nothing outside this file should need to change, because no public signature changes. A test should check that behaviour is unchanged. Offline, the dialog appears and retry either restarts the screen or shows the error toast. The balance shows withdraw before income, and "00" when both are null. Each ad path, including load failure, still ends in finish(). A quick check that the TastyToast constants have the values that replace the literals covers the one spot where a rename could change visible behaviour.